When a newer profile load supersedes and cancels an earlier one in the profile selector, the cancelled load's failure is shown as an error message and clears the loading flag. Cancelling a stale request is expected and should not surface as an error.

ProfileSelectorViewModel loads profiles in a coroutine that retries. On success it writes the profiles, sets isLoading to false and returns. On failure, onFailure writes error.message into errorMessage and sets isLoading to false. The loop then waits with delay(LOAD_RETRY_DELAYS_MS[attempt]) while attempt is below 4. When a newer load cancels this job, the in-flight request fails with the cancellation. That failure still reaches onFailure, so the stale job writes a bogus error and clears isLoading while the newer load is still running. It can also overwrite whatever the newer load has already written.

The cheapest fix is to check the coroutine's isActive inside onFailure and skip the state update when the job is cancelled. The later delay throws on cancellation anyway, so the loop stops there. I could rethrow CancellationException instead, but the isActive guard fits the existing runCatching-style chain. A real failure in an active job should still set errorMessage. A test should start one load, start a second one before the first completes, and assert that no error appears.